When a text field's context menu is open, moving the pointer onto the menu makes the field jump its caret to the end of the text. So Paste from the menu inserts at the end instead of where the user put the caret. Paste should land at the caret, like Ctrl+V.

The field's onExit handler moves the caret to model.length() whenever the pointer leaves and there is no selection. Opening the context menu and hovering over it counts as leaving the field, so the caret the user placed is lost before Paste runs. The current test hides this: it right-clicks near the start of the text and expects "abXY|4..4". I'll skip that reset in onExit while the field's popup is open (isPopupOpen). That keeps the existing behaviour when no menu is involved, rather than removing the reset altogether. Closing has an ordering hazard. Popup currently calls owner.popPopup() before owner.requestFocus(), so any exit or focus handling set off by the close would probably see no popup and reset the caret. I'll request focus first, then pop the popup.

The test should left-click between "a" and "b" first, then right-click at the same spot and paste. It should expect "aXYb|3..3", with the caret after the inserted text. The later uneditable-field check then starts from "aXYb", selects all, and must stay at "aXYb|4..0".